The login step that chains the password call into result handling is written against unclear type and method names (`bq`, `e.d.ab`, `.n`) that nobody can read or look up. It should use the standard RxJava `Observable` and `Func1` API, matching the repository and service code, so the login flow is readable and still compiles.

Right now LoginFunc implements `e.d.ab`. `fetchLogin` returns `bq<LoginResult>` by calling `api.changePassword(account, secret)` and chaining `.n(LoginResultFunc.of(this))`. `resolveLogin` also returns a raw `bq`. UserRepository and ApiService are moving to `rx.Observable`, and UserRepository's `.n(...)` chains become `flatMap`, with DeliverService's `.r(...)` becoming `map`. Once that happens, this class no longer type-checks against `changePassword`. So I switch the import to `rx.Observable`, implement `rx.functions.Func1`, and replace `.n` with `flatMap`.

I considered keeping the old names behind some adapter, but that only hides the unclear types. Using RxJava directly keeps every file consistent. Behaviour must not move. `fetchLogin` still ignores the credential's fields and uses the stored account and secret. `resolveLogin` keeps its ret logging and its branching on ret 0. LoginResultFunc probably also needs to become a `Func1`, which still needs a look. A test should check that `fetchLogin` calls `changePassword` with the stored values, and that ret 0 leads to `resetPassword` with the returned username and password.